ReflectionCache refers to its types by opaque short names such as v_2, j, e_2 and r2.d_2. That makes the cache and its default entry hard to read and maintain. It should use the meaningful library types instead, with the same behaviour as today.

Today ReflectionCache keeps a static defaultInstance of type v_2 and an instance cache of type e_2, created with e_2(0). The static initializer builds the default from Object.class in every slot. It makes one j path with an empty list and a new r2.d_2(0), then wraps that single path in a singleton list for v_2, passing null as the last argument. These names say nothing about the roles involved. From the constructor shapes and how they are used, j is probably Glide's DecodePath, v_2 its LoadPath, r2.d_2(0) probably a UnitTranscoder, and e_2 an androidx ArrayMap. I'll switch to those types and keep the construction the same: Object.class throughout, an empty decoder list, a single path, and null at the end.

One point needs care. e_2(0) should map to a no-argument ArrayMap, and I'm assuming the 0 is just an initial capacity. I need to check that before relying on it. The surrounding files are being renamed the same way, so every caller that reads defaultInstance or cache as v_2 or e_2 also has to change. A test should check that defaultInstance has Object data, resource and transcode classes and exactly one decode path.